When a detail screen (AI, picture, moments or portrait) opens for an item that does not exist or fails to load, the back button in the title bar does not reliably close it. The user can end up stuck on an empty page. Back should always finish the screen, whether or not its item ever arrived. It is a basic way out.

The four detail activities probably hook the title bar's back image (titleLayout.secondImage) up only after the item's data comes back. Another possibility is that the click handler reads the loaded item first, for example to report a result, and fails quietly when the item is null. The fix I favour is to make the back handler stand alone: set it up right away in each screen's setup and have it call finish() whatever state the data is in. I would not add a null guard at each use of the data, because that leaves back still depending on the load.

The test opens all four screens with id "999999", which the server should not know. For picture, moments and portrait it also passes their class ids of "3", "5" and "2". It waits on ReplacementServer.await(() -> true) so any pending request can settle, clicks secondImage on each screen, and asserts isFinishing() on all four. That pins down the case where the item never loads. The other test changes in this batch cover separate error paths, and I leave them to their own fixes.